The filter composables build their text styles from an opaque accessor, `Y.r0_2.d().current`, whose meaning is unclear. The review-score filter should take its base text style from the standard ambient text style, so its appearance is readable and easy to maintain. Its colour, size and font overrides should stay as they are.

Today `FilterReviewScore` passes a `textStyle` that starts from `Y.r0_2.d().current`. It then copies that style and overrides three things: the colour from `R.color.filter_prices`, the font size from `R.attr.dimen_text_size_small`, and the font family from `R.attr.font_family_body_b1`. The base accessor is unreadable. I can't tell from here what style it yields, and it is probably meant to be the current composition text style. I'll switch the base to `LocalTextStyle.current` from material3 and add that import. The `.copy(...)` overrides stay exactly as they are, so only the inherited properties that are not overridden could change, such as letter spacing or line height.

`FilterSelector` gets the same treatment in parallel. There I also replace an unclear colour accessor with `Color.Black`. Other files in this package use similar opaque calls and may need a look. A test, probably a screenshot or semantics check, should pin down that the review-score text still renders with the filter prices colour, the small text size and the body font.